Other test classes now need to hold back the app's background work as a slow network would, then release it step by step. StartTest, for one, needs this to walk every home menu item and draw each screen. Today only FeedsTest can do it, so the pattern would end up copied from class to class.

FeedsTest keeps a private list of Runnables named network. Background tasks are queued there, probably through ShadowPausedAsyncTask.overrideExecutor(network::add), until the test is ready. A private answer() method then settles, runs the queued tasks one at a time, and settles after each, until the list is empty. StartTest's new walk through the home menu launches each in-app screen and has to let that screen's loading finish before taking a screenshot, so it needs the same list and the same loop. I'd rather not copy it.

Both test classes already extend AppTestSupport, so I'm moving the field and method there as protected members. That drops the FeedsTest copies along with their ArrayList and List imports. Any FeedsTest call to network or answer() should still resolve through the superclass, though that needs a check. The loop must keep draining tasks that earlier tasks enqueue, because it keeps looping until the list is empty. The list is a per-instance field, so each test starts with an empty queue. StartTest has to restore Runnable::run afterwards itself.